Several RxJava subscriptions in the base activity keep running after the activity is destroyed. This includes the dialog-task chain, the request that fetches the app dialog list, and the request that reports update-dialog times. When their callbacks arrive late, they can touch a dead activity, show dialogs on it, or leak it. The Douyin coupon-check report also has no error handler, so a network failure there can end up as an unhandled error. These subscriptions should stop with the activity, and that failure should not crash the app.

Right now the dialog-task observable and the selectAppDialogList and addUpdateDialogTimes calls all end in a plain subscribe. They run on Schedulers.io and switch back to the main thread, but nothing ties them to the activity's lifecycle. If the user leaves before a response arrives, the Consumer still runs against a destroyed activity. In the dialog-list case it probably goes on to build and show dialogs. The coupon-check report ("查券上报") passes only an onNext Consumer. RxJava then sends any error to the global error handler, which by default probably crashes the process.

The fix is to bind each of these chains with AutoDispose through AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), placed just before subscribe. Collecting Disposables in a CompositDisposable and clearing it in onDestroy would also work. But then each call site has to store its Disposable, and it is easy to miss one, whereas .as(...) keeps the scope inline. I pick ON_DESTROY and not the default corresponding event, because these dialogs should still come up if the activity is only paused. Whether the AutoDispose imports already exist in this file still needs a check. For the coupon report, an error Consumer that prints the stack trace is enough, since the report is fire-and-forget.

A test should start each request, destroy the activity before the response is emitted, and confirm the success Consumer never runs. It should also make the coupon-report observable emit an error and check that the app does not crash.